The contact information bottom sheet decides whether each address and phone field is shown, bound and saved by comparing a visibility result against a bare 0, in twenty places plus a comment. A reader has to know that 0 means Android's "visible" state to follow the rule, and the literal could easily be mistaken for a count or an index. I'd like these checks to state plainly that only a visible result shows, binds and saves a field, with behaviour staying exactly the same, so the rule is obvious and harder to break when someone edits it later.

Each contact field in the dialog has its own visibility value: addressOneVisibility, addressTwoVisibility, cityVisibility, stateVisibility, zipVisibility, countryVisibility, mobilePhoneVisibility, businessPhoneVisibility, homePhoneVisibility and faxVisibility. They are used twice. When the profile loads, a field's view gets its edit mode from editabilityArray and is filled through updateUi only if its value equals 0. For the three phone types, the matching chip is also set to View.VISIBLE so the user can't pick a type that has no visible field. When saving, a field goes into contactInformation only if its value equals 0 and its text differs from currentProfile under Kotlin's nullable, case-sensitive equals.

The problem is the literal. The comment at the street1 block says outright that a resolver result of 0 is the only value that shows and binds a field, and that any other value hides its view. So the 0 stands for Android's visible state, and the code right next to it already writes View.VISIBLE when it sets the chips' visibility. Comparing the same kind of value against 0 in one line and assigning View.VISIBLE in the next is inconsistent, and it hides the intent. The fix is to compare against View.VISIBLE in every binding check and every save check, and to update the comment to say View.VISIBLE instead of 0. View is already referenced in this class, so no new import should be needed.

I also considered a small helper, such as an extension that reports whether a resolver result means visible, or mapping the values to a dedicated type. That would cut the repetition, but it adds a name a reader must look up, and these values are Android visibility integers anyway. Using the platform constant says exactly what is meant with the least indirection. Whether the resolver's return type should become something stronger is a separate question, and I'd want to check how it produces these values before touching it.

Behaviour doesn't change, because View.VISIBLE is 0 on Android. A result of View.INVISIBLE or View.GONE still fails the check. The field is then neither bound when loading nor written when saving, and its phone chip is not made visible here. The surrounding conditions stay the same: the street1?.let style null guards on the loaded profile, the editabilityArray indices from 0 to 9, and the nullable equals comparison. The comment explaining that comparison keeps its "Paris" versus "paris" example untouched. The change is purely textual, but I need to catch all twenty comparisons, ten in binding and ten in saving, so none keeps the old literal next to the new form.

Nothing else should need to change with this. Still, it's worth searching the rest of the project for other places that compare these resolver results against 0, because an inconsistency elsewhere would undercut the point of the cleanup. I'd leave those for a follow-up rather than widen this edit.

For tests, the behaviour that should be pinned down is the one the comment describes. With a resolver result of View.VISIBLE, a field is bound, its chip (for phones) is shown, and a changed value is included in contactInformation. With View.GONE or View.INVISIBLE, the field is not bound and a changed value is left out of the save payload. A test that sets every field to visible, changes one value, and checks that only that field is sent would catch a mistyped comparison in the save block. A matching test with a hidden field would catch a comparison that was flipped or dropped.